In this custom view, two animation problems show. On non-square sprites, the hero's bob reverses at the wrong horizontal position because the boundary check uses the sprite's height. When the frame sequence finishes and restarts, one tick shows no frame at all, so it flickers. Both glitches should go away.

The check on heroX decides movingUp, and that flag also drives heroY's direction on the next tick. heroX is a horizontal coordinate, but the threshold subtracts characterBitmap.getHeight() from canvasSize. That matches the right edge only when the sprite is square. I'll use getWidth() in both branches, the >= upper bound and the <= bound 30 pixels below it, so the hysteresis band stays the same width. I'm leaving the stray System.out.println() alone since it isn't part of this fix.

In onDraw, the else branch that runs when no frame index matches only resets frameCount to 0 and draws nothing. That leaves a blank tick at the loop seam. I'll draw frames.get(0) at frame0X/frame0Y in that branch as well. That should match what the frameCount-0 case draws, though I need to check that frame0X/frame0Y are set by then. If running, frameCount is then incremented past 0 on the same tick, which is probably fine. A test should check that movingUp flips at the width-based threshold for a non-square bitmap, and that the reset tick draws frame 0.